On SQL Server, the tables that store documents and field help text are created with columns too small to be useful. A document's binary content, its name, and a field's help text can each hold only a single byte or character, so inserting real data fails or is cut short. These columns need to hold full-size documents, reasonable names, and long help text.

The SQL Server agent creates ivddocs with ddoc declared as plain varbinary and dname as plain nvarchar. It creates ivfieldhelp with ivhtext as plain nvarchar. In a CREATE TABLE, SQL Server gives a variable-length type with no length a length of 1. So each of these columns holds one byte or one character. Any real document, name, or help text either fails on insert or is truncated, depending on session settings. Other columns in the same statements already state lengths, such as varchar(max) and varchar(10), so the fix is to give lengths here too. I'll use varbinary(max) for ddoc and nvarchar(max) for ivhtext, since both hold large content of unbounded size. For dname I'll use nvarchar(255) rather than max, because dname has a nonclustered index (ivdocname), and SQL Server does not allow a max-typed column as an index key column.

A test should create the tables and check three things: a multi-kilobyte binary document goes into ddoc and comes back byte-for-byte; a long Unicode name goes into dname and reads back whole; long help text goes into ivhtext and reads back whole. Existing databases already built with the old definitions will not change on their own. They probably need a separate migration, and I still need to look at whether one exists.